When more than one seller fragment exists, for example for different stores, every fragment reports the store id from whichever instance was created last. Each fragment should report the store id it was created with, so that seller data is loaded and shown for the correct store.

Right now newInstance writes the id into a static storeId field, and getStoreId returns that static. Every SellerFragment therefore shares one value. Once a second fragment is created for another store, the first one starts reporting the wrong id. The same probably happens when fragments are recreated out of order. The args Bundle already carries the sellers list, so the id belongs there too. Arguments survive recreation by the framework, and they belong to a single instance.

I'll put the id into the args under "storeId" in newInstance. getStoreId then reads it from getArguments() when the key is present. I'm keeping the static only as a fallback for a fragment whose arguments are null or have no id, for instance one built some other way. That means the static assignment stays. A test should create two instances with different ids and check that each getStoreId returns its own id, not the later one.